When no coupon is chosen, the order payment screen should still pick the coupon worth the most, and a chosen coupon should still supply its discount. The coupon model's amount representation is changing, so the amounts this screen compares must still be usable numbers.

When mPresenter.mSelectCouponId is empty, the screen walks mPresenter.mCouponList and keeps the coupon whose couponMoney is strictly greater than selectCouponIdMax. That coupon's id becomes couponId, and its amount becomes selectCouponIdMax. When an id is already selected, it instead copies the amount and id of the coupon that matches. Both paths read the couponMoney property directly. The coupon bean is probably changing how it stores the amount, perhaps as raw or nullable data. Reading the property directly would then no longer give a clean number to compare with selectCouponIdMax.

I will switch both paths to the bean's getCouponMoney() accessor, so the conversion lives in one place in the model and is not repeated in the activity. The strict > comparison stays as it is, so on a tie the earlier coupon still wins. The accessor still needs a look to confirm it returns the same numeric type as selectCouponIdMax and handles missing values sensibly. Other callers of couponMoney probably need the same update. A test should check that the highest-value coupon is chosen, that ties keep the first coupon, and that a preselected id yields its own amount.